EventMapper in the calendar code types its constructor argument, its function signature and its return value as an opaque `bl.a_2`. That name is unclear and hides what the mapper actually passes back. The mapper should declare the reactive Completable type directly, so it reads clearly and lines up with the repository and API interfaces.

Right now EventMapper takes a `result` of type `bl.a_2` alongside the CalendarPresenter2. It implements `(List<Event2>) -> bl.a_2`. Its invoke rebuilds pagedEvents and the per-day pages from the events, using the presenter's resourceManager for the highlight color and current title, and then returns `result` unchanged. The type name says nothing about what it is. The API interfaces and CommentRepository are moving from `bl.a_2` and `bl.k_2` to Completable and Single, so this mapper has to match them or it won't line up with whoever supplies `result`.

The fix is to type the constructor parameter, the function supertype and the invoke return as io.reactivex.Completable. The mapping body and the pass-through of `result` stay exactly as they are. Callers that construct EventMapper or chain on its output probably need the same type update, and I still need to check them. A test should confirm that invoke hands back the very Completable it was given and still fills the pages from the events.